The sales-request list fragment still uses the old shared helpers, while the rest of the order module is moving off them. It routes results through the static `ResponseDispatcher.dispatch`, imports `ToastUtils2` from the old `util` package, calls `MmkvStore.isLogin()` as a method, and shows its loading state with `showLoading()`. Bring this fragment onto the current helper APIs used by its sibling screens so that it compiles against the updated base and network layers. Behaviour should not change: the same filters, retries and login gating as today.

Right now the fragment observes `salesRequestListLV` and `quoteResultLV` through `ResponseObserver` and hands each `ApiResponse` to `ResponseDispatcher.dispatch(value, scope)` with `listScope` or `quoteScope`. It calls `showLoading()` in three places: when the filters change, from the empty-state click and from the error-state click. Each time it follows with `loadList(false)`. The chat click checks `MmkvStore.isLogin()` before it either starts a chat or asks `loginProvider` to log in. `ToastUtils2` comes from `util`. The sibling screens are moving to `app.util2.ToastUtils2`, the `dispatchResult` extension on the response, `showWaiting()`, and `isLogin` as a property, so this file has to follow or it will stop compiling.

The fix is a mechanical rename with no change in behaviour. I'll call `value.dispatchResult(scope)` with the same scope objects. That keeps the observer structure as it is, rather than rewriting to a different observer helper such as the `observeLiveData` used elsewhere, and keeps the change small. I'll swap `showLoading()` for `showWaiting()` at all three call sites, and still restart from `loadList(false)`. I'll read `MmkvStore.isLogin` as a property, and point the imports at `app.util2.ToastUtils2` and `app.net.request.dispatchResult`. The `ResponseDispatcher` import goes away.

I need to confirm that `dispatchResult` takes the same scope types and calls the same success and fail callbacks as `dispatch` did. I also need to confirm that `showWaiting()` is dismissed by the same paths that dismissed `showLoading()`. Otherwise a spinner could stick after a filter change or a retry. A test should check three things. A filter change or an empty or error retry shows the waiting state and reloads page 1. The list and quote results still reach their scopes. Chat still needs login, and when logged out it silently does nothing if `loginProvider` is null.